Most of the app's composables and helpers in this class have single-letter names: a, k, e, c, f, l, N and G. Every caller, including the recomposition lambdas, the settings screen, the close button and the movie DAO, reads like a puzzle. The class comment has to map each letter to its meaning, and that mapping is easy to let drift. I want each of these methods named for what it does, with the call sites and the comments that mention them saying the same thing. Behaviour must not change. This is only about making the code readable and safe to work on.

This class holds the main screen, the settings dialog, four small composables and two library helpers, all as static methods with one-letter names.

The methods and what they do:
- a builds the main screen. It reads the "settings" shared preferences and the database, shows a random movie, and shows a link button for each non-null service URL.
- k is the settings dialog. It takes twelve boolean states in MovieDetailsScreen's order.
- e is a check box with its label.
- c opens a URL.
- f copies a name to the clipboard.
- l is an empty View sized by the modifier.
- N returns a string from the composition's Context.
- G runs Room's raw query with its arguments bound as longs.

The class doc comment carries a letter-by-letter legend. Anyone reading a call such as `c("IMDb", movie.imdb, composer, 6)` has to jump back to it.

I could leave the names alone and add more comments, but the comments are already there and have not made the call sites readable. I could also split the class into several files. That would touch far more than the names and change nothing a reader needs today. So I will rename each method in place to a descriptive name and keep every signature, parameter order and body as it is. Some parameter orders are odd: the copy button takes `changed` first and the text last, and the spacer takes the composer before the modifier. Changing that order would make this more than a rename. Every existing caller would then need its arguments reordered, and a mistake there would not always be caught by the compiler. I leave those orders for a separate change.

The class comment gets shorter. The legend goes away, and the comment says only that the class holds the composables plus stringResource and Room's query. The comment on N says more clearly that it is Compose's stringResource resolved against the composition's context.

The callers have to move with the rename:
- TextContentLambda dispatches kind 0 to the copy button and kind 1 to the main screen. Its header comment names the targets, so the comment changes as well as the calls.
- TextButtonLambda does the same for the check box row (kind 0) and the link button (kind 1).
- MovieDetailsScreen uses the string helper, the spacer and the check box row many times.
- ButtonContentLambda uses the string helper for the close label.
- MovieDaoImpl calls the query helper in two places.

The theme composable in the c_2 class is also called a, and it should get a readable name in the same pass. Its callers then need updating too. I still need to check every other reference to these methods across the project, including anything that might reach them by name rather than by a direct call.

There are a few details to watch:
- The query helper will share its name with its own `query` parameter. Java allows this, but inside the method body `query` must still mean the statement, and it does.
- None of the new names clash with existing members of the class, as far as I can tell.
The recomposition lambdas still cast their payload by kind: TextContentLambda to a String for kind 0 and an N.m_2 for kind 1, TextButtonLambda to a g0 for kind 0 and a String for kind 1. The rename must not swap which kind calls which method.

Behaviour should be the same, so the first check is that everything compiles with no reference to the old names left. After that, a test should pin the dispatch in both lambda classes: kind 0 and kind 1 must reach the intended composable with the captured payload and the `flags | 1` value. Other tests should show that the string helper still returns the context's string for an id, and that the query helper still binds the statement's long arguments the same way.